Two faults in the detail screen need fixing. Tapping collect while the current page's detail hasn't loaded yet crashes the app, when the tap should simply do nothing. Separately, query strings with empty trailing underscore-separated parts lose those parts when they are turned into the filter condition.

In the collect handler I take the item from act.toggleMenu() and copy act.currentNews().url onto it before collecting. The existing comment already says the current page's detail must be loaded first, but nothing checks for that. If currentNews() returns null, the field access throws. I'll read currentNews() into a local StockDetail and return early when it is null. Returning before the collected check means a too-early tap leaves the item unchanged, so the user can tap again once the page loads. One open point: toggleMenu() has already run by then, and it probably has side effects worth a look.

In the query builder, each or-part is split on "_". Java's split with no limit drops trailing empty strings, so an input like "a_" yields one and-term, not two. Passing -1 keeps them, which makes the and-term count one more than the underscores. Any later code that assumes the and-terms are non-empty needs a check. Tests should cover collecting with no loaded detail (no crash, item stays uncollected) and a query ending in "_".